The nine-grid game panel in the voice room no longer builds against the current shared helpers. The fast-click guard, the user-list adapter's context setup, the log tag, the JSON logging helper, the repeating countdown task and the analytics call for the room template id have all changed shape around it. I want the panel to compile again and keep behaving as it does today: a rapid double tap on join or quit still sends only one request, and the roll-dice countdown still ticks every second. The dialogs the panel opens also need a clear way to reach the room screen's context.

The panel is a large FrameLayout that drives the grid game. It has nested click listeners for joining and quitting. Each one returns early when AppHelper reports a fast click, so a double tap sends only one sign-up or quit request. The panel also sets up a horizontal user-info RecyclerView and logs a warning when a stale game sequence arrives. It reports a "play_game" click with the room template id when a game starts with the user in it, and logs the end-of-game push as JSON. While rolling, it runs a countdown task that fires every 1000 ms and recomputes the tick from timeRollingStart, so it does not drift.

All of these call sites point at helper APIs that have moved. AppHelper now offers isFastClickDefault; the collection cell already uses it in place of filterFastClick. Adapters now take their context through the mContext property instead of setContext, as the ranking and collection pages now do. The base party adapter even gains a context alias for that reason. The log tag on TTResponseData is now spelled LogTag, and the JSON helper I use for logging is toJson2. ChannelController's roomTemplateId is probably no longer a Long, so longArrayOf needs an explicit toLong(). Countdown tasks now use scheduleRepeating for the delay-plus-period form.

I am choosing the smallest fix: follow each renamed or retyped API in place and leave the game logic as it is. I could add compatibility shims in AppHelper or the adapter to keep the old names alive. But the other pages are already moving to the new forms, so shims would only keep two spellings around. For the fast-click guard, I still need to confirm that the default variant uses the same interval the old check did. If it does not, the "one request per burst" promise could change subtly. For the countdown, I need to check that scheduleRepeating takes the initial delay first and the period second. A one-shot schedule would leave the rolling display frozen after the first tick. The comment's reasoning about late or skipped ticks only holds if the task really repeats.

The toLong() conversion is harmless even if roomTemplateId turns out to be a Long already. If it is an Int, a negative or unset value would carry straight through into the report as before, which I am not trying to change here. I should also make sure the sequence check still compares the same way. It returns true for a null seq and warns and rejects when seq is less than or equal to the stored value. Only the tag name changes there.

I am also adding a small companion helper, contextOf, that returns the panel's context, meaning the room screen it was built with. The join and quit listeners are nested, not inner, classes that hold the panel. Dialogs opened from them and other callers can then get at the screen through one named entry point instead of reaching into the view each time. Other callers may start using it, so any place that currently digs out the context by hand is worth a look.

Testing mostly means the file compiles against the updated helpers. Beyond that, a test should check that two join taps within the fast-click window produce a single reqGameSignUpReq. It should check that the countdown text decrements once per second until it goes below zero and stops. It should check that the analytics payload carries the template id as a Long. Finally, contextOf should return the same context the panel was inflated with.